Screen tests that run against the local test API server can only start and stop that server today. Tests for screens behind a login, such as feedback, the local advert and purchase history, must log a seeded user in, seed server data such as bought chapters, read back what the server holds (for example a coin balance), and pull a refresh list down or up. Every test class would otherwise rebuild these steps itself. There is also a leak between tests: a click can be swallowed at the start of the next test. The shared test rule should cover all of this.

The rule is an ExternalResource. Before each test it starts an ApiServer, points the "api.domain" system property at it on 127.0.0.1, and stops it in after(). It also has a static await(Callable<Boolean>) helper for polling a condition. That covers data fetched anonymously and nothing more. The new feedback, local advert and purchase history tests need a logged-in user, seeded purchases and server-side checks. Rather than copy that setup into each test class, I'm putting it here, next to the server it talks to.

For logging in, I go through the real LoginActivity rather than setting the user on the application directly. I build it with Robolectric, fill et_phone_number and et_password (the seeded users all have the password "123456"), click btn_login, then await until MyApplication.getInstance().getUserMessageBean() is non-null. That also exercises the real login call and whatever the app does with its answer. It is static because it doesn't need the server's port, since the app already reads it from the property.

For setup and reads, I add an instance method that posts a form in the same shape the app uses: "ac" plus name/value pairs, with values URL-encoded as UTF-8, sent to api3.php on the server's port. It returns the raw JSON body. Purchase history can seed chapters with buyBook this way. The advert test can read the "zhye" balance through a login call. I keep it to a plain HttpURLConnection so it doesn't depend on the app's networking stack. Fields come in pairs, so an odd count is a caller error, and I don't handle it.

The pull gesture for SmartRefreshLayout is one finger: DOWN, two MOVEs to half and then the full dy, and UP, starting at the layout's centre, all with the same timestamp. A positive dy pulls down to refresh and a negative one pulls up to load more. I assume Robolectric has already laid the view out, so its width and height are real.

The leak: ButterKnife's debounce is a static flag that a posted task clears. If a test ends with that task still queued on the main looper, the next test's first click is ignored. So after() now idles the main looper before stopping the server. I need to make sure shadowOf and getMainLooper are statically imported in this file. The new test classes are what pin this down: each starts with a click that must register, so any leftover flag would show up as a failure, especially when the classes run together in one JVM.